When GroupObjectsFragment's view binding is unbound, its four bound view fields (app bar, toolbar user view, tab layout, view pager) stay set. The fragment can keep holding views after they are torn down. Unbinding should clear those references, and a second unbind should do nothing.

Right now the GroupObjectsFragment_ViewBinding constructor assigns mAppBarLayout, mToolbarUserView, mTabLayout and mViewPager on the target. Its unbind() is empty, and the doc comment even says unbinding leaves all four fields set. The binding never keeps the fragment it bound to, so unbind has nothing to clear. I'll store the target in a private field when the constructor runs. In unbind I'll read it into a local, return early if it is null, set the field to null, and then null the four view fields. Clearing the stored target before touching the fields makes a repeated unbind a harmless no-op. The doc comment also needs to say that unbinding clears the fields.

A test should bind against a view that has all four ids and check that the fields are non-null. After unbind() all four should be null. A second unbind() call should not throw.